A member who goes straight to someone's page, without opening the home feed first, isn't treated as a member. The app should offer free views instead of asking for coins. It should know about membership as soon as the member's account is loaded, not only after the home feed has loaded.

Right now the unlock test for members, and two member tests in the people tests, have to click `home_ll` first. Then they wait until `MFApplication.cityId` equals "1", because that is the sign that the feed has told the app the user is VIP. Only after that do they open her home or the unlocked list. So membership is probably only picked up as a side effect of the home feed response. A member who reaches a user page or the unlocked list by another path would get the coin flow. The test workaround hides that gap.

I want the app to learn the member flag when the account itself is loaded. The exact source still needs a look in the app code. Once that is in place, the tests should drop the feed click, the wait on `cityId` and the `MFApplication` import. They then show the behaviour directly. The member opens her home and sees "今天还剩余2次查看机会" in the dialog, and her balance stays 0. The people tests should still reach the unlocked list and user home without visiting the feed.